The view models pass effects and intents around as the project's own wrapper types, EffectFlow and LifecycleFlow, even though the underlying objects are kotlinx shared and state flows. The wrappers should be dropped so handlers take the standard kotlinx flow types directly. That removes an extra layer and keeps the handler signatures consistent across view models.

In BaseViewModel, effects and intents are created with SharedFlowKt.MutableSharedFlow, but the fields are typed as EffectFlow. The read-only state is a LifecycleFlow built around the MutableStateFlow. Because of that, every subclass handler takes an EffectFlow, and OrderComplaintViewModel's handleIntents is one of them. Once the base class types its fields as MutableSharedFlow, and exposes readOnlyState through FlowKt.asStateFlow as a StateFlow, every override has to change with it. Otherwise the types stop matching. In this file that means changing the import and the handleIntents parameter. The body calls getClass, wraps the flow in IndexedFlow and passes that to AuthErrorMapper, so it should stay as it is.

IndexedFlow is built from the flow passed in. Whatever it accepts probably still needs to be checked against MutableSharedFlow. A test should confirm that intents dispatched through the view model still reach the mapped streams, which shows the handler wiring still works.